The event log form's view model still declares its requests and subscribers with the project's own Rx wrapper types, while the presenter, the occupant profile view model and the subscription holder are moving to plain RxJava 2 types. This mix makes the reactive code hard to follow and keeps a dependency on wrappers that are being retired. The form's streams should be typed and subscribed with the library's own classes. Loading, the location lookup, status updates and cancellation on clear must behave exactly as they do now.

Today the form view model builds the request from EventRequestFactory.create(116) as an RxSingle, moves it to the io scheduler and back to the main thread, and keeps the result typed as RxSingle. The location lookup through barcodeRepository.getLocation is typed the same way. The status stream and the fetched stream are subscribed with CallbackSubscriber2, built from three arguments: a consumer, an error consumer and a completion action. In the fetched case the subscriber also goes into disposables, so onCleared can cancel a pending load. The related files already type these values as RxJava Single and Flowable and subscribe with LambdaSubscriber, so this class is the one left behind.

For the singles, the fix is a change of declared type only. The subscribeOn/observeOn chain stays, and so do the RxScheduler io local and MainThreadSchedulers.mainThread(), so threading does not change. For the subscribers I could write a small adapter that keeps CallbackSubscriber2's three-argument shape. That would just be another wrapper, though, and the other files use LambdaSubscriber directly. LambdaSubscriber needs a fourth argument, the onSubscribe callback. FlowableInternalHelper.RequestMax.INSTANCE requests an unbounded amount. That is probably what the old subscriber did implicitly, and it is what the other files pass, so demand stays unbounded and no backpressure behaviour appears.

The rest of each call stays as it is. The status subscription keeps statusConsumer, statusErrorConsumer and AppContainer.emptyAction. The fetched subscription keeps loadedConsumer, AppContainer.errorHandler and AppContainer.emptyAction, and it is still added to disposables. I still need to check a few things. LambdaAdapter and PermissionLambda must satisfy RxJava's Consumer, and RxCallback must satisfy Action. The disposables container must accept a LambdaSubscriber as a Disposable. The status and fetched sources must be Flowables, so that subscribe takes a Subscriber. The code that consumes locationRequest and request further down may call wrapper-specific methods, so those calls need to resolve on Single. The empty-id branch, which skips the lookup and clears the name, does not change.

A test should pin down four things. A successful request still delivers its result to the title length handling on the main thread. A non-empty location id fills in the name once the lookup emits, and an empty id clears it without subscribing. Status items reach statusConsumer, and errors reach the logging consumer. A fetched load that is still pending when onCleared runs is disposed, and its consumer never fires. A source that emits several items should deliver all of them without a backpressure error, which confirms the unbounded request.